The share request in the contextual contacts screen passes the fragment to its video-share response and error listeners through explicit casts to `ContextualContactsFragment`. The casts are redundant, clutter the code and raise lint warnings. The calls should read cleanly with no behaviour change.

When contacts are selected, the fragment copies them into a new list and calls `Services.share().requestShare` with a `VideoShareResponseListener` and a `ShareErrorListener`. Each listener gets `this` cast to `ContextualContactsFragment`. The class is final and the cast compiles, so `this` here must already be the fragment. That means the surrounding callback is probably a lambda, not an anonymous class, since an anonymous class would make the cast to an unrelated final class illegal. So the cast does nothing at runtime and only adds noise.

I will pass `this` directly to both constructors. I still need to check that both listener constructors take a type `this` fits without a cast, either the fragment itself or a supertype. No other files are changing alongside this one, so their constructor signatures stay as they are. Behaviour does not change. A test, if anyone writes one, only needs to confirm that both listeners still receive the fragment together with `startTime`, and for the video listener `options` and `mediaFile`.